After the main screen is recreated, for example after process death or a configuration change, switching bottom tabs can leave old tab pages still visible under the new ones, or stack a second copy of a tab's page. Switching tabs should always show exactly one page per tab.

Today `switchTab` begins a transaction, calls `hideFragments` and then handles the chosen tab. Going by the field names, the tab fragments are probably held in fields such as `studyFragment`, `examFragment`, `reportFragment`, `examErrorFragment` and `mineFragment`, which are likely created and added when null. After recreation the fragment manager restores the previously added fragments, but those fields start out null. `hideFragments` then has nothing to hide, so the restored fragments stay visible, and new instances probably get added on top of them.

I'll rebind the fields at the top of `switchTab` by walking `getSupportFragmentManager().getFragments()` and matching each fragment by type. This needs no tags and no changes to the add calls. Doing it in `switchTab` covers every entry point, including the first call after `onCreate`. The ordering of the `instanceof` checks is a concern: if any of these types extend one another, the more specific type must be tested first, and that should be checked. A test should recreate the activity and then switch tabs, asserting one visible fragment per tab and no duplicate instances.